The ad code names things misleadingly: an AdHolder is called a "manager" or "controller" in different classes, and the banner listener has to cast the holder's adView before attaching the paid-event listener. I want consistent names and no needless casts, so the ad wiring is easier to read.

In BannerAdListener, the AdHolder constructor parameter is called adManager. In onAdLoaded it casts adManager.adView to AdView? before calling setOnPaidEventListener and passing the holder to PaidEventLogger.onPaidEvent. Other ad classes have the same naming drift. NativeAdDisplayFunction calls its holder "manager". InterstitialLoadCallback calls its holder "manager". FullScreenCallback has fields like interstitialController.

I'll rename the parameter to holder, which matches the type. I'll drop the cast and call holder.adView?.setOnPaidEventListener directly, keeping the safe call so a null adView still skips attaching the listener. Dropping the cast only compiles if AdHolder.adView is typed as AdView?. I'm changing that type alongside, and it needs a check. The AdView import then becomes unused and goes.

Anything that builds BannerAdListener with a named adManager argument has to be updated. Behaviour should stay the same. A test should pin down two things: a loaded banner with a non-null adView gets its paid listener attached and reports the same holder, and a null adView is handled without a crash.